The memory monitor plugin class has an unclear numbered name, MemoryMonitor2. It tells readers nothing about what the class is, and it suggests there is some other version. The name should be descriptive and consistent in every place it is used, including the water-level strategies that depend on the plugin. Behaviour must not change. This is purely about readability and maintainability.

The strategies that work against the memory monitor plugin all reference it by its current name, MemoryMonitor2. JavaHeapGrowthStrategy, VmSizeStrategy, FdLimitStrategy, JavaHeapRateStrategy and IdleTrimStrategy all do this. Each one takes it as its constructor parameter type. Each guards evaluate() with an instanceof check that returns WATER_LEVEL_NORMAL for any other plugin. Each then casts this.plugin to reach getConfig(), trimHeapIfNeeded() or killProcessIfCritical(). In JavaHeapGrowthStrategy the cast feeds getHugeMemIncThreshold().levelOf(increaseMB).

I am renaming the class to MemoryMonitorPlugin and updating every import, parameter type, instanceof check and cast to match. The strategies could instead be typed to hold the concrete plugin so the casts disappear. That would touch WaterLevelStrategy and PluginBase and change structure, so I'm keeping this a pure rename.

The logic stays identical. In JavaHeapGrowthStrategy the first call still only records lastJavaHeap, and the threshold comparison is unchanged. The class itself, and probably other callers such as the code that builds these strategies, also need updating, which the compiler will flag. Comments naming the old class, like the one in IdleTrimStrategy, should follow.

Testing should check two things. First, each strategy still yields the same WaterLevel for the same inputs when given the renamed plugin. Second, a non-MemoryMonitorPlugin PluginBase still gets WATER_LEVEL_NORMAL.